When a buddy is invited into an open group chat through the contact picker, the invited room currently gets inserted into the buddy tree as a blank contact. The tree should stay as it was. If the room is already open, its chat page should come back to the front.

Right now App.addContact, the picker's OK, puts a new Contact built from buddyId, with empty fields, into the contact panel's data under the given group, and then rebuilds the rows. For an invite into an already open room, buddyId is the room itself. So the tree gains an empty placeholder entry that the user never asked for. A new room probably gets its real page from the server's answer anyway, so that local insert adds nothing useful there either.

I'll stop touching the contact data here. Instead I'll walk openChats and call setScreen on any ChatPage whose info equals buddyId. When nothing matches, the method does nothing. In ChatTest, the invite test should record the size of the contact panel's items before picking t4dave. After the invite goes out, it should assert that the size is unchanged, alongside the existing check that the chat page is still the screen.